The image gallery's tiles don't load their pictures. The tile binder builds its image request in its own vocabulary: data, view target, placeholder image and a request listener. It then enqueues that request on a loader. None of this is wired to coil, the image library the app uses. I want each tile to load through coil, show its placeholder, and report start, cancel, error and success to the app's existing `ImageRequestListener`, so the progress indicator behaves.

The binder imports `ShapeableImageView` and `CircularProgressIndicator`, so a tile is an image plus a spinner. Its request code calls `setData`, `setImageViewTarget`, `setImageTransformation` and `setRequestListener` on a request builder and enqueues the result on a loader. Nothing connects those names to coil's `ImageRequest.Builder`, which uses `data`, `target`, `placeholder` and `listener`. I could rewrite every call site in coil's terms. I'd rather add small private extension functions on `ImageRequest.Builder` under the binder's names, because that leaves the binding logic untouched. I also alias coil's `ImageLoader` as `ImageLoader2`, with a comment saying every loader here is coil's. The name is unclear, but it keeps the binder's existing references working.

The placeholder lambda, an `(ImageRequest) -> Image?`, comes from the tile's drawable-resource class. It may return null if the drawable can't be read, and coil then shows no placeholder. For the listener, I wrap `ImageRequestListener` in a coil `ImageRequest.Listener` that forwards `onStart`, `onCancel`, `onError` and `onSuccess` and drops the request and result arguments.

`ImageItem` also needs to become a server gallery entry with `key` and `imageInfo`. The sheet fragment hands the binder a coil loader, so it needs the import too. A test should pin down that a bound tile's request targets its image view with the item's url as data. It should also check that each coil event reaches the matching `ImageRequestListener` callback exactly once, so the spinner hides on both success and error.